Code across the project refers to Compose's modifier types by short, unclear names: `androidx.compose.ui.d` for the modifier, `d.c` for the node, `d.b` for the element, `d.a` for the companion. This makes the code hard to read and keeps it from lining up with the public Compose API. Every reference, including the one in ComposableStyledLambda, should use the real public names.

ComposableStyledLambda stores the modifier it receives in its constructor in a public final field. Both the field and the constructor parameter are typed as `androidx.compose.ui.d`, a name that tells the reader nothing. The same problem runs through the project. Node subclasses extend `d.c()`, listener interfaces extend `d.b`, and helpers take `d.a`. In each place the readable name is `androidx.compose.ui.Modifier`, or `Modifier.Node`, `Modifier.Element` and `Modifier.Companion`. For this class I change the type of the field and of the constructor parameter to `androidx.compose.ui.Modifier`. The field order, the other parameters (leadingValue, trailingValue, the two colors, enabled and the int flags) and the assignments stay as they are.

I use fully qualified names here rather than adding an import. That matches the other Java lambda classes being changed alongside it, such as ComposeInvokeAdapter2 and BadgeContentInvoker.

This is a type rename only, so behaviour should not change. A build that compiles every caller is the real check. Callers that pass a modifier in, and casts like the one in PairedRecomposeLambda, must agree on `Modifier`. Any leftover use of `d` still needs a search.